On a registered user's first launch of the home screen, the feed page's sync with Firebase can start before the Edit2 service, which the screen starts as it is created, is running. That sync reads both the feed page's context and Edit2's database, so starting it early means it runs against a database that is not ready yet. The sync should still run exactly once per fresh launch, and not again when the screen is recreated from saved state. It should start only once the feed page has its view and Edit2 is up.

Today onCreate registers a fragment lifecycle callback, but only when savedInstanceState is null. The first time an Infos fragment gets its view, the callback unregisters itself and calls firebase(). That meets the context requirement, because the page has its view by then. It ignores the other dependency. startService(Edit2) is the last thing onCreate does, and Android only creates and starts a service after the current main-thread work is done. The fragment views are created during the activity's own start sequence, so firebase() probably runs before Edit2 has set up its database.

I want a point in time that satisfies both conditions. That point is a task posted to the main looper from the first onResume. By then the pager has built the Infos page, since setOffscreenPageLimit(3) keeps all four pages alive. The service start requested in onCreate should also be handled before a message posted later. The posted task walks getSupportFragmentManager().getFragments() and calls firebase() on any Infos it finds. A boolean field, feedSynced, replaces the savedInstanceState check. onCreate sets it to true when restoring, so a recreated screen skips the sync. onResume sets it before posting, so later resumes do not sync again. Keeping the lifecycle callback and deferring from inside it would still tie the timing to fragment creation, which is the wrong moment. onResume is simpler to reason about.

If onCreate leaves early for an unregistered user, I should check whether the posted task would find no Infos and do nothing. Tests need a harness that starts requested services after create and before anything posted from onResume runs, the way Android does. With that harness, tests should show that an unregistered user is sent to Num and the activity finishes. They should also show that a registered user reaches a home screen with four pages and a non-null tt.